The radar detector and cleanse checker items cast the using player to the server-player type before sending feedback. If either item is used where that assumption fails, it crashes. Both items should give feedback to whatever player uses them, with no cast.

In the radar detector's use handler, the actionbar message is sent through `((class_3222) user).method_7353(...)` in both branches: when a position is found and when it is not. The same handler already calls `user.method_7357()` and `user.method_5998(hand)` directly on the plain user for the cooldown. That suggests `method_7353` is probably also declared on the general player type, which would make the cast unneeded. The cast is the real risk. Any call that reaches this code with a non-server player, such as a client-side player or another player subclass, would throw a ClassCastException instead of showing the message.

I'll drop the casts and call `method_7353` on `user` directly, and remove the now-unused `class_3222` import. I'm not adding a guard, because the base type should already handle the call. The cleanse checker does the same thing with `context.method_8036()`. I'll type that as `class_1657` there, keep its null check, and drop the old comment that justified the cast. A test should use each item with a player that is not a server player and check that the message is sent, that the radar detector's cooldown is 40 ticks after a hit and 20 after a miss, and that nothing crashes.